The getElementProperty overrides across the fragments disagree on what to call their last two parameters. The listener turns up as "listener" or "propertyManager". The string that only gets handed back through onPropertyReady turns up as "listenerPropertyName", "prop" or "tag". Names like "listenerPropertyName" and "prop" make it look like the element property being asked for, which it is not. That makes these generated screens hard to read and review side by side. I want one consistent naming: "listener" for the callback and a tag-style name for the echoed identifier, with no change in behaviour.

In this fragment, getElementProperty takes the requested property, a PropertyManager.PropertyListener, and a string called listenerPropertyName. That string is never parsed or matched. Every branch just passes it as the first argument to listener.onPropertyReady: the early null branch, each Lottie case (progress, play and speed for desplazadedolottiepaso3 and lottiepasos1659137532520), and the fall-through to super.getElementProperty. So it is really a caller-supplied tag that gets echoed back. The current name suggests it is a property name, which is easy to confuse with the first parameter.

The problem is only naming. Sibling fragments use "tag" or "prop" for the same slot, and some call the listener "propertyManager". I'm renaming the parameter here to listenerTag and updating every use. I could pick the bare "tag" that some siblings use, but listenerTag keeps the link to the listener, which fits this generated style. Other files in the same change move to "tag" and "listener", and that is consistent enough. I'm not touching the "@element." stripping, the switch keys, the value types or the true/false returns. This is a pure rename.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. I still need to catch every occurrence in the method body. A missed one would fail to compile, not misbehave quietly, which makes it easy to verify. The super call goes on passing elementProperty, the stripped name, together with the renamed tag. The other fragments get the same treatment. Where a refresh parameter was called oldText it becomes elementId, and the onPropertyReady overrides that used prop probably want a look too.

No behaviour changes, so a test only has to confirm equivalence. A null property should still call onPropertyReady with the given tag and null, and return false. Each Lottie key should deliver its value under the same tag and return true. Unknown keys should still go to the base class with that tag.